The Example test carries its own copy of the callback helper. That helper gathers framework answers from other threads, and PluginPlatformTest already has one that does the same job. Because the two copies are kept apart, they drift: they use different queues and check failure in different ways. Example should reuse the helper from PluginPlatformTest so there is only one place to maintain it.

PluginPlatformTest has a nested Answer class. It implements HttpRequestCallback and DownloadManager.DownloadCallback and puts each callback into an ArrayBlockingQueue. Its get(boolean) method polls with a 10-second timeout and asserts the expected success flag. Example has a near-duplicate, Answers, built on a LinkedBlockingQueue. Its next() throws IllegalStateException when no answer arrives or the answer is a failure. Both classes are package-private, and probably the two tests are in different packages, since Example imports PluginPlatformTest. That means Answer cannot be reached from Example today. So I'll make Answer and its get method public rather than move the helper into a new shared class.

In Example, I'll delete Answers and its queue and TimeUnit imports, plus the HttpRequestCallback import. Every answers.next() becomes answers.get(true). One edge case differs. If the poll times out, Answer's get probably fails with a NullPointerException when it reads answer[0], where Answers gave a clear message. The queue is capped at 10, which should be enough for this flow. Running Example end to end again is the check.